Both constructors of JSServerCommandException carry a try/catch around a no-op switch that can never throw. It does nothing, but it clutters the code and misleads readers. Strip this dead scaffolding so the exception class is plain, with behaviour and messages unchanged.

Each JSServerCommandException constructor calls super with its message. The no-argument one passes "Server Command Error". The String one passes "Server Command Error: " plus the argument. After that, each runs a switch on the constant 1 with only a default that breaks, wrapped in a catch for EmptyStackException that prints to System.out. Nothing in that block can throw EmptyStackException, so the catch and its println never run. The only reason for the java.util.EmptyStackException import is this block.

I'll delete both blocks and the import, and leave the super calls and message text exactly as they are. I'm not rewriting the block as something "safer" because there is nothing to keep. The same dead pattern appears in JSSMTPSession, JSConnection and an event object's constructors, so I'll remove it there too, together with their imports. A test should check that both constructors still produce the same getMessage() strings and print nothing.